The test driver can only open an activity by its class, with a bare Intent, so screens that need extras can't be started the way the app starts them. It also can't find an empty text field, which only shows a hint. Tests of the 我的 tab need both.

Today `open(Intent)` is private. The public class-based overload wraps it as `open(new Intent(app, cls))`, so every activity a test starts gets an Intent with no extras. Some screens probably read extras to decide what to show, so tests need to pass the app's own Intent. The simplest fix is to make `open(Intent)` public and document it. It already resolves the class from `intent.getComponent()`, so nothing else in it has to change. A caller must still set a component, or that lookup fails.

`find` matches a view on its id name or its trimmed text. An empty EditText has neither, only a hint such as an input prompt. So I'll also accept a TextView whose hint equals the key, taken with `String.valueOf(getHint())`. When there is no hint this gives "null", which is harmless unless a key is literally "null". Tests should tap a field by its hint and open a screen with extras.